The new-foundation record request (command 1605) no longer builds against the reworked trading session, the command base class, and the stream-writing helper. The protocol commands need to follow those, and this request must still send the logged-in account's fund account number and trade password from the session. That keeps subscription-record queries working once the shared trading code is updated.

Today CmdNewFoundationRecord marks its body as JSON through setUseJson and hands the JSON text to PacketWriter.write. It fills Acnt and Pswd from TradeSession's acnt and pswd. The reworked ExchCmd exposes setJsonBody, and the session keeps the fund account and trade password under other names. So I switch the constructor to setJsonBody(true), write through StreamUtil.write with the same arguments, and read Acnt from moneyBillNo and Pswd from loginTradePwd. I use those fields, not the strStockMoneyBillno and strStockTradePwd that ExchCmd carries, because this command builds its own object instead of calling samePackBody and already reads MktType and Extra straight from the session. Keeping one source avoids depending on whether prepareCmd ran first.

The other commands get the same rename of writer, the ones that set the flag get the same rename of flag, and two of the query commands move from extraKey to extra. The length argument stays the character count of the JSON string, as the comment says. Whether that matches what the writer expects for non-ASCII content still needs a look. A test should check that cmdType is 1605, the body is flagged as JSON, Acnt and Pswd carry the session's fund account and trade password, and the logged copy has no Pswd.